When the date picker dialog is recreated, for example after a screen rotation, it forgets what the user has picked. It falls back to the date it was first opened with. The dialog should keep showing the user's current year, month and day through recreation, so nothing picked is lost.

Right now onCreateDialog fills year, month and day from requireArguments() every time it runs. When the activity is recreated, the fragment comes back with its original arguments and a new dialog is built from them. Whatever the user changed with the touch triangles is lost. I want onSaveInstanceState to write the current year, month and day into the outState bundle under the same keys the arguments use. onCreateDialog then reads from savedInstanceState when it is non-null and from the arguments otherwise. Because the keys are shared, one expression covers both cases and I don't need a second code path. The existing note about month needing to be in 1..12 still holds, since the saved month comes from the picker's own state.

MyTimePicker has the same flaw with hour and min, so it gets the same treatment. A test should show each picker, change the value by touching a triangle, recreate the activity, and check that the restored dialog shows the changed value and not the original arguments. For the date case the pick begins at 1985-01-31, and the expected result after the touch is month 2 with day 28.